The recite-homework activity tests are unreliable. They read views from the whole view pager and treat it as one page. The pager keeps the today and continuous homework fragments alive at the same time, so a lookup by id such as tv_date or tv_content can match rows from the wrong tab. Clicks are fired with plain performClick, which ignores the return value and does not run the work the tap posts to the main thread. Tests should look only at the fragment they mean to check, and each tap should be complete before the next assertion. Then a pass or fail says something true about the screen under test.

Right now setUp sets root to activity.findViewById(R.id.viewpager), and every assertion collects texts under that root. The pager likely holds both TodayHomeworkListFragment and ContinuousHomeworkListFragment. Once the continuous tab has loaded, a query like texts(root, R.id.tv_date) can return dates from both lists. The check in the tab-switch test, that tv_date has size 1, only works if the today list happens to have no tv_date values. That is luck, not a real check. The same goes for tv_taskType reading "吟诵作业" at index 0 after the switch.

The fix is to scope each query to a single fragment's view. I'll add a page(activity, type) helper in ReciteTests. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given class. If none matches it throws an AssertionError, so a test fails clearly instead of passing a null along. In setUp, root becomes the today fragment's view. A small continuous() method in the test class fetches the continuous fragment's view each time. I fetch it lazily rather than once in setUp because that fragment may not exist, or may not have a view, until its tab is shown or the pager builds it. Calling it at each use also avoids holding on to a view that gets rebuilt later.

I considered finding a child of the pager by position, but pager child order is an implementation detail and is easy to get wrong. I also considered giving each fragment its own container id, but that would change production layout just for tests. Going by fragment type matches how the code is organized and needs no app changes.

For taps, I'll add click(View) next to page. It asserts that performClick() returns true, which catches a view with no listener. It then calls TestServer.idleUntil(() -> true) so anything the tap posted to the main looper runs before the test goes on. Every performClick in this file goes through click, including the ones on dialog_sure, tv_save in the modify screen, bt_share and iv_wechat. That gives every interaction the same rules.

One edge case is the assertTrue inside click. Some clicks, such as tv_modify on the ended "朗读第三课《荷花》" row, only show a toast and start nothing. A listener is still attached there, so performClick should still return true. Still, if any view handles taps some other way than an OnClickListener, it would now fail. Those spots need a look. Also, idleUntil with a condition that is always true probably just drains the looper once, so anything that depends on the server still needs its own idleUntil wait. I keep those waits in place.

The tests should pin down these points. Switching to the continuous tab shows exactly one entry, dated "2026-12-01 至 2099-12-31" with task type "吟诵作业", and that is read from the continuous fragment alone. The today fragment keeps its own "背诵作业"/"朗读作业" rows. Modifying a continuous entry is found within the continuous page as well. The delete, modify and detail flows read only the today page, so rows from the other tab can no longer make them pass.